Call-related code currently reaches the current call through two helper classes: some paths go through CallActionHelper2 and others through CallActionHelper, which is used, for example, for runWhenReady. The notification receiver, the calls activity, the in-call fragments and listeners, and the floating call overlay all look up the current call or a call by peer through the secondary helper. Having two entry points for the same lookups is confusing and makes it easy for them to drift apart. Call lookups should all go through the one call helper, and nothing should still depend on the second one.

The notification broadcast receiver calls CallActionHelper2.getCurrentCall() in its answer, reject and dismiss paths, and CallActionHelper2.findCallByAccount(peer) in the hang-up path. It also still imports CallActionHelper, which it uses elsewhere. The answer and reject paths compare the notification's callUri to the single current call's getCallId() and bail out if the call is null or isEndedOrDropped(). Dismiss does nothing when the screen is not interactive, and it logs and skips when there is no valid current call. None of those checks should change. Only the class that supplies the call changes.

My plan is to point every call site at CallActionHelper and drop the now-unused CallActionHelper2 import. I don't want to add a forwarding shim or keep both classes around, because that keeps the duplication the task is asking to remove. This only works if CallActionHelper offers getCurrentCall, findCallByAccount and touchCall with the same return types (Call2 / CallInfo) and the same semantics. Before switching over I need to confirm that, and I need to confirm that it returns the same "single pending call". The same swap has to happen in CallsActivity, CallIngoingFragment, HeartbeatScheduler, the click and touch listeners, DispatchRunnable26 and any other callers, so that CallActionHelper2 ends up with no references. After that it can probably be deleted.

For tests, I'd pin down the following. Answer and reject with a matching callUri act on the current call. A stale callUri, or an ended or dropped call, does nothing. Hang-up by peer reaches CallsManager.hangup only when a call is found. Dismiss is ignored when the screen is off. CallsActivity still finishes on resume when there is no current call.